When the DC task query reply says success but carries no "data", the screen receives nothing and simply waits. The user should be told something went wrong with the data, as the other credit-loan screens are, rather than being left with a silent page.

Right now parseDC posts RequestId.SXDC_TASK_QUERY_DCQUERY with the built list only when "success" is true and "data" is present. If "data" is missing, it falls through and no message of any kind is sent. A reply with "success" false should not reach this method, because HttpSenderUtils already posts it as SYSMES with the server's msg, so the only silent path left here is a missing "data". The fix is an else branch on the data check that posts SuperMsgWhat.SYSMES with "数据异常". That reuses the handler's existing system-message display and needs no new message id, which fits the way CreditZTLoanLogic handles the same case.

The JSONException path stays silent. I am leaving it alone, and the method comment must state both that and the new SYSMES case. A test should feed a body of success true with no "data" and expect exactly one SYSMES message with "数据异常" and no 300131 message. It should also confirm that a well-formed reply still posts the list under SXDC_TASK_QUERY_DCQUERY.